The auto-order configuration screen always loads and saves the printer configuration for the hotel in the logged-in user's profile. It ignores the hotel the user has picked in the hotel selector. Loading and saving should follow the currently selected hotel, so that a user who switches hotels edits that hotel's settings.

AutoOrderConfigActivity reads the hotel code from Config.userInfo.hotelCode in two places. One is the getPrinterConfig call that loads the config on a background dispatcher. The other is where it builds the PrinterConfig object to save. The hotel selection dialog is being changed to pass the whole HotelBean to its onClick instead of only the code, probably so the caller can persist the selection. The persisted choice should then be what this screen uses. I'll read it through SettingsStore.getHotelCode() in both spots so the loaded and saved hotel always match. Changing only one would let a user load one hotel's config and save it under another.

tenantId still comes from Config.userInfo. I need to check whether the selected hotel can belong to a different tenant. I also need to see what getHotelCode returns before any hotel has been picked, ideally falling back to the user's hotel. A test should select a hotel, then check that both the fetch and the save use that code.